The ReportShowBizRule test class has a case that sends a whole rule through the platform's Base64 serialization. It builds a rule with left and right members, functions, an analysis context, a preceding rule and function values, then checks that they come back intact. That ties a unit test of the rule objects to the serialization layer and its runtime. The rule tests should cover the rule and member behaviour directly, with no serialization round trip. This is part of a wider cleanup of similar cross-cutting tests.

The test in question, aRuleTravelsWithItsMembersAndFunctions, builds a ReportShowBizRuleBo with a left ReportShowBizRuleMemberBo (key "Account.A1", value "4") and one right member ("Account.A2"). It adds two RuleFunction instances, an AnalysisContext("7"), a "before" rule numbered "R0" and a funcValueMap entry "f1" → "3". It serializes the rule with SerializationUtils.serializeToBase64, reads it back and asserts on the copy. What it really checks is that the rule's object graph survives the framework's serializer. That depends on how the serializer handles those types, which is outside the rule classes themselves. It also pulls AnalysisContext and RuleFunction into a test that otherwise needs neither. I don't see a reason for this class to own that check.

I could rewrite it to assert the same values straight from the setters without the round trip. That would only restate trivial getter and setter pairs, so it adds little. The tests that stay, such as the one asserting a member's value comes out as BigDecimal.ONE, already cover the behaviour that matters here. So I am deleting the test outright. The same approach goes to the sibling tests that lean on serialization, the model cache or exact exception text. In the member-condition test, for example, I check the result of f7.to() directly and no longer pull it back out of a serialized VersionCopyConditionDto.

After the deletion, the imports of Collections, SerializationUtils, AnalysisContext and RuleFunction have no users and should go. Arrays, HashMap, HashSet, Map and Set stay imported. I assume the remaining tests still use them, but that needs a quick look so nothing is left unused. No production code changes. The remaining tests in the class should still compile and pass unchanged, and they keep pinning the member value handling.